The owner getters in MLinTpNodeARRefImpl, for the LIN TP channel source and target relations, return `_mdfElementOwner` through an explicit cast to MILinTpChannel. The cast is redundant and the compiler flags it. Sibling ARRef implementations (TP address, I-PDU, N-PDU refs) have the same pattern. I want these getters cleaned up without changing what they return.

Each getter first resolves `_mdfElementOwner` if it is an MDFRamcProxy, using the matching owner relation info. It then returns the owner only when it is non-null and `hasReadAccess(..., true)` passes, otherwise null. The final step casts the field to MILinTpChannel (fully qualified here; short or fully qualified names in other classes). The static type of `_mdfElementOwner` is probably already assignable to each getter's return type, so the cast adds nothing. I still need to confirm that type, because dropping a cast only compiles if the types line up.

I simply drop the cast and leave the resolve, null check and access check as they are. I'm not adding instanceof guards, which would change behaviour. The same edit goes into the TP address, I-PDU and N-PDU ref classes, including the ternary forms. A test should check that each getter still returns the resolved owner when it is readable, and null when access is denied or a proxy resolves to null.